The charging-session repository class is named gb0, a name that says nothing about what it does. It appears in constructors and properties across the view models, request tasks and the dependency wiring. Readers of RealSessionsStatusViewModel and the other view models cannot tell what the dependency is for. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today RealSessionsStatusViewModel takes a nullable gb0 as connectionRepository and exposes it again through the repository and sessionsRepository getters. The class itself only wraps the ApiClient in a field named a, and its doc comment calls it the repository over the API client for charging sessions. The name is unclear. Every task that touches it has to be read to learn what it is: ListRequest, StopSessionRequest, wa0, ya0, StopChargingTask, KmEvRequestTask, ChargingSessionRequest and others. Renaming the class to ChargingSessionRepository states its role in the type itself.

The rename is purely mechanical. Nullability stays as it is: this view model and ChargingRequest keep the optional type, InsertKmViewModel and ChargerQrCodeViewModel keep the non-null one. The public getters keep their names, so the start screen's check and collectors still compile. The a field stays untouched because the tasks call repository.a.service, and renaming it would widen the change.

The factories in AppComponent must construct the new name, and every import and parameter type must follow. Anything that refers to the class by name, such as keep rules or reflection, still needs a look. ChargingSummaryViewModel's constructor and any test fakes typed against gb0 also need updating. A test only has to confirm that the view model factories still build and that existing session tests pass with the renamed type.